Images in blog pages are sometimes shown wrong or not at all on Lollipop and later. Two different images that share a file name, from different folders or hosts, end up showing the same picture. Images hosted somewhere other than the blog's own site are fetched from the wrong place. A URL that ends in an image extension but does not return a real image can break the load. The cached file is also served under the wrong content type. Each image URL should get its own cache entry, and anything that cannot be decoded should be left for the web view to load itself.

Today the client builds a URI from uri.getPath() and checks isAbsolute() on it. A bare path has no scheme, so that check never passes. Every image URL is therefore rebuilt as the blog's siteurl plus the path, which drops the host and any query. The cache file is named after uri.getLastPathSegment(). Because of that, "a/photo.jpg" and "b/photo.jpg", or the same name on two hosts, share one file, and whichever is cached first wins. BitmapFactory.decodeStream returns null when the body is not a decodable image, and compress is then called on null. Neither the download stream nor the output stream is closed. The response claims "image/jpeg" even though the file was re-encoded as PNG.

I'll test absoluteness on uri.toString() and use the full string as the URL when it is absolute. The relative branch stays as siteurl plus path. For the cache name I need something that is unique per full URL and is a valid file name. The raw URL contains slashes, colons and query characters, and sanitising it by hand is error-prone and can still collide. A name-based UUID from the URL's UTF-8 bytes gives a fixed-length name that is safe for the file system and deterministic, so the "download once" check still works across loads. Hashing could also work, but UUID.nameUUIDFromBytes is already in the JDK and needs no hex formatting.

If decoding yields null, I return null before writing anything. No empty or partial file is left behind that would be served forever, and the web view fetches the resource itself. Both streams go into try-with-resources. The file write is only reached after a successful decode, so an existing cache file always holds a PNG. That lets the mime type honestly be "image/png". Entries already cached under the old last-segment names are simply no longer used. They are stale cache files and can be ignored. The page-warming code in AppCache probably needs a look too, since it relies on onPageFinished to advance even when an image fails.

A test should pin down three things. Two image URLs with the same last segment but different paths or hosts must be fetched from their own full URLs and served from distinct cache files. An image-extension URL whose body is not an image must return null and leave no cache file. The returned response must carry "image/png".